The main window is built before the descriptor's style sheets and locale are applied. Its texts therefore come from the default bundle rather than the bundle of the configured locale. The window should reflect the descriptor's locale and styles. When there is no descriptor, it should still come back without either.

Today init() calls applicationBuilder.getMainWindow() first. Only after that does it fetch the ApplicationDescriptor and, if it is non-null, call loadStyleSheets() and set the locale. Any label or title resolved while the window is being built therefore uses whatever locale was current before. That is probably the default, not the one the descriptor names. The fix is to reorder: apply styles and locale first, then build the window as the return value. I prefer this to keeping the early build and then re-localising the window, because re-localising would mean walking every component's texts. The null-descriptor path stays the same: no styles, no locale, and the window is still built.

The sibling Echo2Application has the same flaw with canyon.getTopLevel(), and it needs the same reordering along with its doc comment. A test should set a non-default locale in the descriptor and check that a known text in the returned window comes from that locale's bundle. It should also check that a null descriptor still returns a window.